After a property group is applied, the root group's class and package properties are hooked up to the main property group through an extra cast and a throwaway local variable that add nothing. The same clutter appears elsewhere. Readers want this simplified without changing which listeners get registered.

Once the project is set, the code casts appliedRootPG to DataBindingPropertyGroup and stores it in resultDbPg. It then registers mainPropertyGroup as a vetoable listener on that group's class and package properties. The local is used only for those two calls. The cast looks redundant: appliedRootPG's declared type probably already exposes getClassProperty and getPackageProperty. I still need to confirm that, because calling them directly on appliedRootPG only compiles if it does. If the declared type is a supertype that lacks them, the cast has to stay.

The fix is to call both methods directly on appliedRootPG and drop resultDbPg. Registration order and the comment about adding listeners only after every child exists stay as they are. The child loop that follows is untouched. I'm also tidying the clone method in the COBOL binding group the same way, assigning the looked-up generation style property straight to the field. A test should confirm the root's class and package changes can still be vetoed by mainPropertyGroup.